The booking test only shows that a taken slot drops out of the time picker for that date. It never shows what happens when the same slot is confirmed a second time. The server's rejection should reach the user as a clear message, and the test should prove it.

After the first booking, the test returns to HomeActivity_ and waits for one pending item and two provider items. It then reopens the slot picker for date "2" and expects two time slots, so the booked slot is hidden. It does not cover a second confirmation of that slot, which is the case where the server must refuse. That refusal path probably needs a look in the confirmation screen, to check the error is shown as a toast and not swallowed.

Before reopening the picker, I build a fresh OrderConfirmationActivtiy_ (the odd spelling matches the existing class name) and click txtConfirm. I then wait until the latest toast reads "This time slot is already booked". I use waitFor rather than an immediate assert because the call is asynchronous. The existing picker check stays afterward, so it still confirms the slot list is unchanged after the rejected attempt.